The message list test currently starts MessageListActivity on its own. That skips the way a user actually reaches it, which is by tapping "消息" on the main screen. The test should open the notices the way a user does, so a broken entry point gets caught.

Right now `open` logs in and then builds MessageListActivity directly with no intent. The list tests would still pass if the main screen's message icon stopped launching this screen or started some other activity. They would also pass if it failed to supply whatever the intent carries. The other screen tests are moving the same way: settings is reached from MainActivity's `setting`, and password change from the profile screen's row. So I want the message list reached through the real UI path as well.

I set up MainActivity after login and call `seeMsg` with the `newMsgIV` view, the handler behind "消息". I take the next started intent from the shadow and assert that its component class is MessageListActivity. Then I build the activity from that same intent, so any extras the main screen supplies are honoured. The existing list assertions stay as they are and now pin down the full path. The imports for Intent, shadowOf and assertEquals probably need a look.